The put method in NativeAdsCursor keeps the id returned by the final store call in a local named id2. The name suggests there is a first id, but there is none, which makes the method harder to read. Rename it so it plainly says what it holds, without changing behaviour.

In NativeAdsCursor's put, the final collect313311 call uses flag 2. It writes screen, updatedAt, signatureTime, order, calledTimes and turnedOn, and returns the stored id. That value lands in a local called id2, which is passed to entity.setId and returned. The suffix is unclear: in the lines I'm touching there is no other id variable for it to be told apart from. The sibling cursors are getting the same cleanup. QuestionCursor already has a local named id, so there __id13 becomes __assignedId, and QuestionIdGetter returns entity.getId() directly. I need a name that doesn't clash with what each method already declares.

Here plain id reads best. I still have to check that nothing else in this put method already declares id. The rename changes no behaviour: the same value is assigned, written back and returned, and the argument list stays the same. Any existing put test, checking that a new entity leaves carrying its assigned id, should pass unchanged.